The field-injection code in our fragment base classes casts every provider result before assigning it: to AnalyticsTracker, CompanyStore, FragmentNavigator2 and others. That makes the injection blocks noisy and hides the real types coming from the dependency graph. We want these assignments to rely on the providers' own types, with no explicit casts, consistently across all fragment injectors. Behaviour, including which provider feeds which field, must stay exactly as it is.

In the FoodSearchResultFragment injector, each field is filled by calling get() on a provider from AppDependencies, or from screenHost.session for the navigator, and then casting the result. Examples are (AnalyticsTracker) analyticsTrackerProvider.get() and (UniqueIdGenerator) uniqueIdGeneratorProvider.get(). The casts only make sense if the providers hand back untyped values. The providers are probably generically typed now, so every cast is redundant and only adds noise. I'll drop the casts and keep the assignments otherwise identical.

Some field names don't match what they receive. analyticsTracker gets the deliveryRecipientHolderProvider value, typed AddressSelectionManager, and cartManager gets a UniqueIdGenerator. Why the names are like that is unclear, and renaming is out of scope here, so each field keeps the same provider. The same treatment applies to the sibling injectors: SearchRestaurantFragment, FavoriteFoodsFragment, RestaurantDetailFragment and FoodFragment. That includes locals in FoodFragment that are resolved but never assigned. Each provider should still be read once per field, in the same order, since scoping may matter. Once the casts are gone, any provider that isn't properly typed will fail at compile time, so a successful build is the main check. A test could still pin down that an injected fragment receives the same instances as before for each field.